Several `DensityUtils` classes in different packages each do dp/sp-to-pixel conversion, and each has its own signature. Views and dialogs call whichever one they happen to import. We want one shared set of density conversion helpers used everywhere, so that conversions stay consistent and easy to find.

Right now `EImaginaryLineView` imports `DensityUtils` from the `display` package. It sets the dash paint's stroke width by calling `DensityUtils.dpToPx(context, 1.0)` and converting the result to a float. Its sibling views and dialogs use other `DensityUtils` variants from `util`, `uiutil` and `utils`. Those take different argument orders, and some take a receiver `this`. Since every file is moving to top-level functions in `app.util`, this view should switch as well. I'll use the float-returning variant, `dpToPxFloat(1f, context)`, which avoids the extra `.toFloat()`. The stroke should stay 1dp at any density, as the comment says.

One edge case: the old helper may have rounded to an integer before widening to float. The new float result could then come out fractional on some densities, which is fine for a stroke width. A check should confirm that the stroke width equals 1dp times the display density. Any remaining uses of `display.DensityUtils` still need a look before that class can go.